When a player taps one of our push notifications, the game opens but nothing happens with the message. The tap is never handled or reported, whether the game was closed, in the background, or already showing, and whether the tap lands in the first activity or one opened later. We want every tapped push to be handled once the activity that receives it is on screen. Games whose main activity is reused and gets the tap through `onNewIntent` should only need to pass that intent to `Platform.onNewIntent(intent)`. Without this, push campaigns cannot be measured and their deep actions never run.

`Platform.init` stores the app key, gets the application context, starts `EventReporter` and runs `PlatformInit`. Nothing in that path looks at an activity's intent for a push payload. `SqFirebaseMessagingService` puts the message into the notification's intent under `INTENT_KEY_REMOTE_MSG`, and it offers `notifyActivityResume(activity)` to pick the message up from an activity. Nobody calls it, so the extra just sits in the launched activity's intent. The cause is simply a missing trigger on the activity side.

I would not ask each game to call something from every activity's `onResume`. Instead, `init` registers one `Application.ActivityLifecycleCallbacks` whose `onActivityResumed` calls `notifyActivityResume`. Keeping the hook in a single static final field lets me unregister it before registering, so calling `init` again does not stack duplicate callbacks. The activity passed to `init` is usually already resumed by then and will not get a resume callback, so I also call `notifyActivityResume` on it directly. That catches a cold start from a tap.

The reused-activity case still needs the game's help. A `singleTop` or `singleTask` activity gets the tap in `onNewIntent`, and `getIntent()` keeps returning the old intent unless someone calls `setIntent`. The new public `onNewIntent(Intent)` takes the current activity from `SqAtyRef`. It does nothing if the activity or the intent is null. Otherwise it sets the intent and then handles it right away. The resume that normally follows will call `notifyActivityResume` again, so I still need to check that it consumes or clears the message and cannot report the same tap twice. A second issue is that the notification's `PendingIntent` uses a fixed `REQ_CODE`. Without `FLAG_UPDATE_CURRENT`, a newer push would reuse the old extras, so the service gets that flag as well.

A Robolectric test should cover the full path. It delivers a message to the service and checks that notification 3701 is posted. It then opens the notification's intent in an activity and checks that the tap is reported with the message's properties. It should also cover a tap that reaches an already running activity through `Platform.onNewIntent`, a second message replacing the first one's extras, and calling `init` twice without getting duplicate handling.